The sudoku conflict check catches an empty cell and repeats within a row or a column. It does not catch a digit repeated inside a 3x3 box, so a board that breaks the box rule can pass as solved. Releasing an extra key also leaves it held, so the input looks pressed forever. Both should behave as players expect. The rules test should pin down the box case, the extra-key release and the picker cursor's frame bound.

Today `findConflict` walks the board for an empty cell, then checks rows and then columns. It records the two clashing cells in `conflictCellA` and `conflictCellB` and returns true on the first clash. There is no pass over the nine 3x3 boxes, so a Latin square counts as valid. I plan to add a third pass after the row and column checks, in the same shape. For each box I map a position 0..8 to a board cell through the box's row and column offsets, compare it with the box's other eight cells, and stop at the first equal pair. Keeping the same early return and field writes means callers need no change.

For the test I can fill the board with `(i / 9 + i % 9) % 9 + 1`. That has no row or column repeats but does repeat inside boxes. In box 0, cell 0 holds 1 and matches nothing in its box. Cell 1 holds 2, and so does cell 9, so the pair must be 1 and 9. I reset `conflictFound` first so the earlier column case does not leak into this one.

On the key side, `releaseKey` clears flags for the bomb, back and select keys, but not the extra keys. So pressing and releasing a key bound to `keyExtraA` should leave `anyKeyPressed` false. I need to clear `KEY_EXTRA_A` and `KEY_EXTRA_B` there. The test should reset `keyExtraA` to 0 afterwards so later checks are not affected. I also want the test to pin down that calling `setFrame(5)` on the picker cursor, past its five frames, leaves `finished` set. The frame-setting code still needs a look to confirm it really leaves it alone.